The finished-works list has three problems. First, the folder filter is too loose: a user whose id is a prefix of another user's id (say 4 and 42) sees the other user's exported videos. Second, after a delete, the item removed from the list is sometimes not the one whose file was deleted, because the lookup uses a different path than the one just deleted. Third, the MediaStore cursor is not closed when the query throws partway through or returns no rows. Each user should see only their own exports, deletes should remove the right entry, and the cursor should always be released.

The query builds its LIKE pattern as "%huiyingbig/" plus the user id plus "%". Nothing marks where the id ends, so id 4 also matches paths under huiyingbig/42. I want a trailing slash after the id, so the pattern becomes "%huiyingbig/<id>/%" and the id must be a whole folder name. I'll update the comment example to match. Exports are probably always written into a subfolder named after the id, so requiring the slash should not drop any of a user's own files. That is worth checking against the export path code.

In the delete handler, the media-scanner broadcast is sent for `path`, but the list index is found with `selectedWork.getVideoPath()`. If `selectedWork` is stale or points to a different item than the deleted path, the wrong row is removed or none at all. Looking up `indexOfVideo(path)` ties the list update to the file that was actually deleted.

For the cursor, the code calls `close()` only inside the branch that iterates rows. It is skipped when the cursor is empty, and skipped when a SecurityException or any other exception escapes. I'll declare the cursor before the try block and close it in a finally block with a null check, since `query` can return null. This also covers the early `return new ArrayList<>()` in the SecurityException catch. A test should check that user 4 does not get videos under huiyingbig/42/, that deleting a work removes exactly the matching row, and that the cursor is closed both for empty results and when the query fails.